The Google Plus login runner still imports the login SDK types from the old cleanmaster package: `CmLoginSdkException`, `CmRawObject` and `UserManagerImpl`. The SDK now lives under `com.app.sdk.loginsdkjar`. There the exception is `LiveLoginSdkException` and the raw result object is `GraphRawObject`. The runner needs to compile and behave against the current SDK, with the same success and failure handling as today. Otherwise Google sign-in breaks the build.

In the SDK login path the runner sets `retCode` to -1 and holds the SDK's raw result in `cmSdkDefaultResult`. It looks up the login init sid from `LoginDataHelper` and asks the SDK for a result. If that result is non-null, `retCode` takes its `getRet()` value. If the SDK throws its login exception, the runner prints the stack trace and uses `getExceptionRet()` as the code. It then calls `onSdkLoginException`, and the result object stays null. Either way, `handleSdkLoginResult` is called afterward with 102 and the computed code. All of this is tied to the old cleanmaster package names, and those no longer match the SDK the app builds against.

The need is a rename, not a change in behaviour. I switch the three imports to the `com.app.sdk.loginsdkjar` package. The local result type becomes `GraphRawObject` and the caught type becomes `LiveLoginSdkException`. I also update the comment that names the exception, so it doesn't point to a class that no longer exists. I keep the variable name `cmSdkDefaultResult` so the change stays small. Catching a broader exception instead would hide real errors, so I avoid that.

The renamed types probably keep the same members: `getRet()` on the result and `getExceptionRet()` on the exception. I still need to check that. `onSdkLoginException` and `handleSdkLoginResult` probably declare the old types in their signatures, and they may live in `ILoginRunner`. If so, they need the same update, as do any other runners that share them. A test should pin down two things: success passes `getRet()` through, and an exception passes its code with a null result into `handleSdkLoginResult`.